Shuffle and repeat on the audio player do not behave as chosen. The playlist mode is always reported as sequential, so the playlist's own mode is ignored. The repeat button always starts from "off" instead of the saved repeat setting. Also, playing an asset item with no playlist loaded crashes. These should all follow the real state.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.getPlaylistMode() never runs. Starting from null lets that existing fallback work. What the method does after the fallback, for instance when playlist is null, still needs a look to be sure it never returns null to callers. The handler for indicator_repeat_box has a similar problem. It switches on a RepeatMode that is hard-coded to OFF, so every tap acts as if repeat were off. I'll read the stored value instead: the "REPEAT_MODE" string from the "com.mivorio.dev315366.app303239.AudioActivity" shared preferences, defaulting to OFF. I should check that whatever writes that key stores RepeatMode.name(), because valueOf throws on an unknown string.

In the asset-loading branch, playlist.getFolder() is called without a null check. The comment there even says the branch needs a non-null playlist. I'll guard it so a missing playlist gives no folder, and the item URI is used unchanged. Tests should cover three things: the returned playlist mode matches the playlist's mode, each repeat tap advances from the persisted value, and an asset item plays with no playlist.